The policy advisory list callback doesn't line up with the activity it reports to. It stores the page count and signals failures through activity fields that the activity apparently no longer exposes under those names. Paging and error handling should keep working against the activity's current fields.

The callback's success branch parses the response, reads "totalPages" and writes it to owner.activity.totalPages. Its failure branch posts message 1 to owner.activity.loadMoreHandler, then calls finishRefreshAndLoad. The activity it talks to is probably one shaped like GCInteractionInfoActivity, which keeps its paging state in pageNumber and pageOffset and its handlers in refreshHandler, loadHandler and queryHandler. So the old names no longer resolve, or they point at the wrong state. I'll retarget the page count to pageOffset and the failure message to loadHandler. Everything else stays as it is: the totalCount handling, the message number, the call order, and leaving the loading dialog open.

An alternative would be to re-add totalPages and loadMoreHandler on the activity. But that would duplicate state the activity already tracks, so I'm following its current naming instead. I still need to check how pageOffset is compared against pageNumber when deciding whether more pages exist. A test should confirm two things. On success, pageOffset equals the response's totalPages. On failure, loadHandler receives what=1 before refresh and load finish.